The filter bottom sheet's callbacks and slot lambdas are built from helper classes with short, unclear names such as `m.f0_2`, `d0.s_2`, `d0.v1_2`, `d0.b0_2` and `p2.y_2`. Each takes an integer tag. Reading the sheet, you cannot tell what the reset button, price fields, "no value" chip, stock switch, confirm button or chip sort actually use. The same helpers appear on other screens too. These helpers should have names that say what they are, everywhere they are used, and no behaviour should change.

Today `FilterBottomSheet` builds every interactive piece from a few shared helper classes whose names are unclear:

- The reset `TextButton` gets an `m.f0_2` built from `filterState`, `uiState`, `minText`, `maxText` and the tag 5.
- Each size chip's label is a `d0.s_2` with tag 25.
- The min and max price fields get `d0.v1_2` callbacks with tags 16 and 17.
- The "no value" chip gets a `d0.b0_2` with tag 18.
- The size values are sorted with a `p2.y_2` wrapping a `Sorter` with tag 4.
- The in-stock switch uses `d0.v1_2` with tag 18.
- The confirm button gets another `m.f0_2` with tag 6.

Each class is probably a single multi-purpose type that switches on that integer. Nothing in its name says whether it is a no-argument action, a one-argument callback, a composable slot or a comparator.

The problem is purely one of reading and maintenance. The remember blocks around these calls carry careful comments: only `filterState` is compared for the reset action, and the min and max handlers are built once. Those comments are hard to trust when the thing being remembered has no meaningful name. I want each type to be named after its role: a captured-values action, slot content, a state value callback, a state change action and a selector comparator.

I am choosing a rename over splitting each tagged helper into a separate lambda per call site. Some of the same classes are shared with `ScreenSectionContent`, `ProductCardContent` and `ScreenContentLambda`, and there the tag decides which branch runs. Rewriting them as individual lambdas would touch every branch and could change behaviour, including equality and identity of remembered values. A rename keeps constructors, argument order and tag values exactly as they are, so the `composer.changed`/`changedInstance` checks and `updateRememberedValue` calls behave the same.

Some edge cases matter here:

- Tags are reused across classes. 18 appears for both the state-change action on the chip and the value callback on the switch. I must rename per class, not per tag, so each call keeps pointing at the same underlying implementation.
- The captured-but-not-compared values stay as they are. `uiState`, `minText` and `maxText` are captured but not compared in the reset action, and `uiState` is not compared in the confirm action. Fixing those is separate from this work.
- Package placement needs care. Some new names are written fully qualified under `app.ui`, while `CapturedValuesAction` and `SelectorComparator` are referenced unqualified. I still need to check that they resolve through the package or an import.

Other files have to move with this one:

- Every `new d0.s_2`, `d0.v1_2` and `d0.b0_2` call in the other screens.
- The `app.ui.i2_2` imports, which become the scoped slot content type.
- In `MainScreenKt`, the saver block, the context callback and action, the one-argument reference for `photoUrl`, the snackbar effect and the navigation callback.

Any remaining reference to an old name anywhere will fail to compile, which makes the sweep easy to verify.

For tests, a clean build is the first check. Beyond that, I want tests that pin down behaviour likely to be affected if a class were swapped by mistake:

- The size chips still appear in the order the `Sorter`-based comparator produces.
- Typing into the min and max fields updates the matching text state, not the other one.
- The "no value" chip and the in-stock switch still change `uiState` the same way.
- Reset and confirm still rebuild only when their compared inputs change.